The accept-link-mic screen can crash, or do work it should not, once the user has left it. The background SVGA animation can finish parsing after the view is gone, and the delayed accept-invite retry can still fire. Stale callbacks should do nothing once the fragment is no longer shown.

In AcceptLinkMicFragment, the SVGAParser completion callback calls requireView() right away. Parsing runs asynchronously, so if the fragment is detached or its view destroyed first, requireView() throws. A guard at the top of onComplete that returns when isAlive() is false or view is null fixes this with the least code. Cancelling the parse would be cleaner, but I'm not sure SVGAParser supports it. The guard also covers a fragment that is alive but has no view.

The retry path increments retryCount and starts an Observable.timer of 2 seconds. That timer then calls viewModel.acceptInviteAuth. Its subscription is never kept, so nothing can cancel it, and repeated retries can stack timers. I'll store it in the existing disposable field and dispose any earlier one before starting a new one. I still need to check that disposable is disposed in onDestroyView/onDestroy and isn't shared with unrelated work that this would cancel. A test should destroy the view before the parse completes and before the timer fires, and confirm there is no crash and no acceptInviteAuth call.